The currency picker dialog is written against terse, unclear single-letter names for its base dialog class, lifecycle hooks, view-model lookup, LiveData calls and dismissal. It is hard to read and does not line up with the standard AndroidX fragment and lifecycle API that the sibling picker dialogs (country, timezone, language) are moving to in the same effort. The currency picker should be expressed in the standard AndroidX API so it builds and behaves like its siblings. It should keep its bottom-sheet behaviour, one-time currency loading and callback flow, and it should implement the toast host interface under that interface's current method names.

Right now CurrencyDialogFragment extends a class named p and overrides W and l0. It reads the dialog through a field m0, builds its view model with new b0(u0()).a(...), closes itself with F0(false, false), and talks to LiveData through e(...) and d(). From how they are used, W inflates the layout and creates the view model, so it acts as view creation. l0 calls super and then configures the window, so it acts as the start hook. m0 is the dialog, u0() is the host activity, e registers an observer and d reads the current value. The names themselves are unclear, and the country, timezone and language dialogs are being moved to DialogFragment, ViewModelProvider, onCreateView, onStart, getDialog, requireActivity, observe, getValue and dismiss. This class has to follow, or it drifts from the others.

I map each use onto the standard call and keep the structure. onCreateView still requests FEATURE_NO_TITLE on the dialog, wrapped in Objects.requireNonNull, which now guards getDialog() since it is nullable. It still inflates fragment_dialog_select_currency and fetches TimezoneCurrencyViewModel scoped to the activity, so the view model is shared with the timezone dialog as before. onStart keeps the BottomAnimStyle window setup and touch handling. It registers the currencies, errorMessage and success observers with this fragment as owner, and it only shows LoadingDialog and calls userApi.getCurrency() when currencies has no value yet, so the list is fetched once per activity-scoped model. clearAndDismiss still nulls callback first and then closes the dialog through dismiss(), which I read as the plain closing path that F0(false, false) was standing for. I prefer that over keeping a two-boolean call whose meaning is unclear.

The ToastHost interface now names its methods showSuccessToast and showWarningToast, so the showMessage and showNotice overrides have to be replaced or the class will not compile. I need to be careful about which ToastUtil helper each one forwards to, since crossing them would show the wrong kind of toast, and I should check this against the other ToastHost implementations.

Edge cases: requireActivity() throws if the fragment is detached. That is fine in onCreateView and onStart, where it is attached. Observing with this rather than the view lifecycle owner matches the siblings, but repeated onStart calls re-register observers. That pattern already existed and I am not changing it here. The comment that CurrencyLoadingObserver dismisses the loading dialog still holds. Whatever creates and shows this fragment, and the observers that call back into it, probably still need a look to be sure they do not use the old short names.

A test should check three things. Showing the dialog triggers exactly one currency fetch when the model is empty and none when currencies is already populated. clearAndDismiss clears callback and closes the dialog. Each toast host method produces the toast type its name promises.